The fields on the chat selection that the composer-quote reader fills in have vague names ("resolved", "clipped", "key"), so readers cannot tell what they mean. Rename them so the names say plainly what each one records, and keep the behaviour the same.

Today ComposerQuote builds a shared `blocked` ChatSelection with an empty list and `quoteResolved = true`. It returns that when a preview may exist but is uncertain or unreadable, and returns null only when no preview is found. In `selected`, text that `incomplete` rejects becomes `blocked.copy(clipped = true)`. A good quote body becomes a ChatSelection carrying the body, `quoteResolved = true` and `key = part.node.hashCode()`. The names hide their meaning. The flag records that the selection came from a quoted preview. "Clipped" really means the text may be truncated. The key is the identity of the quote's node.

I'm renaming these parameters on ChatSelection itself, so this file only needs its call sites updated. No values or branches change. The truncated variant still copies `blocked`, so it keeps the quoted flag. Every other place that builds or reads ChatSelection probably needs the same rename and still needs a look. A test should check three things: an incomplete preview gives an empty, quoted, possibly-truncated selection; an unreadable one gives a plain blocked result; a good one carries the body and the node's hash.